When a playlist file exists but is not a valid playlist, loading it leaves the manager's status at LOADING, and the not-loaded broadcast carries LOADING as its reason. Listeners cannot tell this apart from an unfinished load. It should report ERROR_LOADING, the same as other unreadable files.

Today the loader catches the JSONException from a malformed file, sets its own state to ERROR and returns normally. `loadPlaylist` then gets no playlist back, but none of its status-recording paths has run. That is the "failure" case its javadoc lists next to cancel. The manager therefore broadcasts PLAYLIST_NOT_LOADED while the status is still LOADING, and the comment in the handler admits this. I could have `loadPlaylist` check the loader's ERROR state and set the status itself. It is simpler to have the loader rethrow the parse error wrapped in an IOException. That way the manager's existing I/O error handling, which probably sets ERROR_LOADING, covers it with no new branch.

One edge case needs a check. FileNotFoundException is an IOException too, so I need to confirm that `loadPlaylist` still tells a missing file (NOT_FOUND) apart from the new wrapped error. Once no silent failure case is left, both comments in the manager should say that only cancel leaves the status unrecorded. A test should write a file of plain text that is not a playlist, run a load intent for it, and assert two things: the run ends in ERROR_LOADING, and the PLAYLIST_NOT_LOADED broadcast's STATUS extra is "ERROR_LOADING".